The update dialog reads its state under the old field names `downloadError` and `needInstallPermission`. The update UI state is being reshaped into a single state that check, download and install share, and there those fields are named `error` and `permissionNeeded`. The dialog needs to keep showing download or install failures and the "allow unknown apps" prompt and buttons against the new state.

Right now `UpdateDialog` reads `state.downloadError` to render an error text under the progress line. It reads `state.needInstallPermission` in three places: the warning text about allowing unknown-app installs, the confirm-button branch that offers "去设置", and the dismiss-button branch that offers "重试安装". The new `AppUpdateUiState` data class names these `error` ("下载或安装失败的提示") and `permissionNeeded`. Its `error` field covers install failures too, not only download ones. So the dialog has to follow the renames or it won't compile.

I'll only switch the property reads and leave the branch order alone. The permission check still comes first in both `when` blocks, as the existing comment explains. I keep the local name `downloadError` because it is harmless. Other consumers of the old state, such as the view model and any banner, probably need the same rename. I'll check those. A test should confirm that when `permissionNeeded` is true, "去设置" and "重试安装" appear instead of the install or download buttons, and that a non-null `error` is rendered.